Voucher lists are served through a contract named for products, and its methods are fetchProducts and fetchProductsByType. This misleads anyone reading the voucher code, and it keeps the product contract from describing actual product calls. Voucher fetching should sit behind a contract of its own, with voucher-named methods. It should keep today's behaviour: every HTTP, parsing or known-status failure still comes back as a VoucherState rather than an error.

Today VoucherRepositoryImpl implements productservice.ProductService. Its fetchProducts calls fetchUserVouchers, maps the list through wrapVoucherList and sends any error to mapFetchError. Its fetchProductsByType does the same through fetchUserVouchersByProduct, wrapProductVoucherList and mapProductFetchError. Nothing about this is product-specific. The interface only carries those names because vouchers were attached to it. ProductService is being repurposed for real product calls, such as the promotion questionnaire implemented by ClaimCodeRepository, so the voucher methods have to leave it.

I'm moving the two methods to a dedicated interface, app.voucher.VoucherService, with fetchVouchers and fetchVouchersByType. I'm not keeping them alongside the questionnaire method on ProductService, because that would force ClaimCodeRepository to implement voucher fetching. In this class only the import, the implements clause, the two method names and the javadoc and inline comments change. The Retrofit chains, including the onErrorResumeNext placement that catches errors from both the request and the map step, stay exactly as they are. The productType parameter keeps its name, since it is still the query parameter's value.

Every caller and DI binding that refers to ProductService for vouchers probably still needs updating to the new type and names. A test should pin down that fetchVouchers and fetchVouchersByType still emit a VoucherState, not an error, for HTTP failures, parse failures and an exception thrown inside the map step.